When one BedarfErpHist entry is cloned from another whose BedarfErp is unset, the target keeps its old BedarfErp values instead of matching the source. The copy should leave the target's BedarfErp empty too, so copies faithfully mirror their source.

Right now the clone method in BedarfErpHist reads clone.bedarfErp straight from the field and passes it to this.getBedarfErp().clone(...). When the source field is null, the nested clone returns early. Meanwhile the getter has probably created an empty BedarfErp, or this entry already had one, and either way it keeps its existing values. So the copied entry does not reflect the source's missing BedarfErp. Stale data survives a copy, and an object may even be created that the source never had.

The fix is to branch on clone.bedarfErp. If it is null, I set this.bedarfErp to null. Otherwise I delegate to the nested clone as before. I drop the field rather than resetting the values inside the existing object, because the getter recreates it lazily when needed, so callers of getBedarfErp() still get an instance. I keep the direct field read, since going through the source's getter would probably create an instance there and hide the null case.

A test should copy from a source with a null bedarfErp into a target that has populated BedarfErp values. It should assert that the target's field becomes null and that the getter then yields a fresh object without the old values. A second test should copy from a source with a non-null bedarfErp and confirm the values still come across.